The recommender data source still lowercases the country code and the recommended content types with `toLowerCase()`, which newer Kotlin deprecates. As part of the toolchain upgrade this should build without those warnings, while the recommender request and the document inputs for the GraphQL query stay unchanged.

Today `RecommenderRestDataSource` lowercases two strings. The first is the country code name from `CountryCode.getByApplicationType(appConfig.applicationType)`, sent as the only domain entry. The second is each result's `contentType` ("Post") before it is wrapped in `DocInput` for the GraphQL query. Both calls use the deprecated `toLowerCase()`. Elsewhere the same upgrade already uses `lowercase()`, for example in the special targeting builder, so I'm making this file consistent.

`toLowerCase()` with no argument follows the device's default locale. `lowercase()` always uses the invariant locale. For Latin strings like "Post" and country code names the output should be the same, so requests don't change. The locale-independent version is also the safer one, since a Turkish locale would turn a capital I into a dotless ı. A test should check that a "Post" result becomes a `DocInput` of type "post", and that the domain list holds the country code name in lowercase.